Precondition checks are implemented several times across the codebase. Checks in app.runner throws its own NullPointerException and IllegalStateException, while AccountUtils and the validation helpers do the same work separately. This should be consolidated so every null and state check follows one implementation and cannot drift apart.

Today Checks.checkNotNull throws a NullPointerException carrying the name when the value is null. Checks.check throws an IllegalStateException with the message when ok is false. Both re-implement logic that already exists in NullChecks.requireNonNull and AccountUtils.checkStateWithMessage. AccountUtils.checkState also has its own message-less throw. I want each kind of check to live in exactly one place, so I'll make Checks.checkNotNull and Checks.check thin delegates. I'll also route AccountUtils.checkState through checkStateWithMessage with a null message. checkArgument stays as it is.

The edge cases are about behaviour staying the same. NullChecks.requireNonNull(name, value) probably puts name in the exception message, but I still need to check that. I also need to confirm that checkStateWithMessage accepts a null message without failing, since checkState now passes one. A test should pin down the exception types and message text for both delegating methods.